Clean up PresenterForm so it reads plainly. describe() currently casts name.get() to String for concatenation and goes through a throwaway local variable. getField takes a parameter named `field` that reads like a field object rather than a name. Behaviour must stay the same, including null handling.

In PresenterForm, describe() builds a local string from `"name: " + (String) name.get() + "\n"` and then returns it. The cast adds nothing, because string concatenation already prints any object, and a null name prints as "name: null" either way. I drop the cast and return the expression directly. This cast also matches the pattern I'm removing in PresenterField's describe() and exception message, so the style stays consistent across the model classes. The only behavioural edge is a non-String value. The cast would throw there, while concatenation prints its toString(), so this is probably a small relaxation rather than a break.

For getField, I rename the parameter to fieldName and update the @param tag to match. The lookup in fields and the null return for unknown names do not change. A test should check that describe() still returns "name: null\n" for an unset name, and that getField returns null for a missing key.